Several job tests fake user input instead of acting like a user. Photo picks call a fragment's onActivityResult directly with a hand-built PictureSelector result and request code 188, and the scan field fires its editor action on a cast EditText. These tests skip the real tap-to-pick flow and are tied to library internals. They should drive photo picking and the enter key through the UI, the way a user does.

Today the bind-bank step in OnboardingJobsTest builds a LocalMedia with cutPath set to a generated card PNG. It then calls bindBankFragment.onActivityResult(188, RESULT_OK, PictureSelector.putIntentResult(...)). MerchantInfoJobsTest and TradeJobsTest do the same. TradeJobsTest even digs through the nav host's childFragmentManager to reach the TradeDetailFragment and needs a manual settle afterwards. None of this checks that tapping iv_bind_bank or "+ 添加" opens the chooser, or that choosing "从相册选择" launches the picker. A request code and the library's intent format are also baked into every test. The scan field works the same way: the tests cast et_scan to EditText and call onEditorAction(IME_ACTION_DONE).

I want each test to tap the image view, tap "从相册选择", and then hand the driver a file as the picked photo. The driver probably has to answer the pending picker launch itself. Likewise, pressing enter on a field becomes a driver call instead of a cast in each test. Building these into the driver, not a per-test helper, keeps the picker-result format in one place. Once the tests change, the Activity, EditorInfo, EditText, PictureSelector and LocalMedia imports and the detailFragment helper can go. The tests should still pin the same outcomes: the recognised bank line after the pick, the grid count going from 1 to 2, and "新大陆"/"联迪" after enter.